The web page's request to open a native screen is rejected whenever its message carries no arguments object. Screens that need no parameters, such as login, should open from a bare request, and the deep-link path that receives an open-scene message should tolerate the same. The generic open-screen wrapper must accept a missing arguments object. Screens that genuinely need arguments should keep behaving as they do today when arguments are supplied, and still fail when they are absent, rather than the whole message being refused up front.

Every screen-open message goes through `mapper.readValue` into `ScreenOpen<T>` for whichever argument type the branch expects: `BoardArg`, `NormalSceneArg`, `NormalWebSceneArg`, `MarketDialogArg`, `BottomSheetArg`. The branch code then reads `obj.args.title`, `obj.args.id` and so on directly, because `args` is declared non-null. The deep-link handling in `MainActivity` does the same with `openScene.args.id` before deciding the board to show.

The root cause is that declaration. When the web side sends a screen name with no `args` at all, which is natural for parameterless screens, Jackson probably cannot build `ScreenOpen` because a required non-null constructor value is missing, so the message fails before any branch runs. I am making `args` nullable on `ScreenOpen`. That lets the wrapper deserialize regardless of whether arguments are present, and it moves the decision about whether arguments are required into each branch, which is where that knowledge belongs.

Once `args` is nullable, every branch that reads it has to say something about null. For the branches that cannot do anything useful without arguments — board, board detail, market detail, the long web-view group, the market dialog and the bottom sheet — I use `obj.args!!`. I considered `?.` with defaults, but that would silently open, for example, a `BoardDetailActivity` with no id, or push a web view where `linkUrl` falls through to the existing `throw Exception()` anyway. Failing hard on a missing argument matches what these branches already do with `?: throw Exception()` on missing fields. The surrounding handler probably catches that and reports failure to the callback, but I still need to look at how the enclosing call treats a `NullPointerException` compared with the plain `Exception` it already throws, to be sure the web side gets a failure callback rather than a crash. Repeating `!!` on each access is a little noisy; binding `val a = obj.args!!` once per branch would be tidier, but the per-access form keeps each branch's existing shape intact.

In `MainActivity` the deep-link case is different: a missing id is already treated as "keep the previous `DeepLinkUtil.boardId`", as the comment there says. So there I use a safe call, `openScene.args?.id?.toIntOrNull()`, which extends that same fallback to a missing arguments object, and the tab switch to index 1 still happens. Other places that construct or read `ScreenOpen` probably exist elsewhere in the project and need a look for the same compile errors.

Edge cases: an `args` object that is present but empty still deserializes as before and hits the per-field null handling (`linkUrl ?: throw Exception()`, `id?.toInt()`, `musthaveFetchCookieParameter ?: false`). The bottom-sheet branch's explicit error callback for an unknown `type` remains, but a null `args` there now throws before reaching it. Login, and any other branch that never touches `args`, now works with a bare message.

Tests should pin down that a `ScreenOpen` JSON without `args` deserializes with a null value, that a Login request without arguments opens `LoginActivity`, that a board-detail request with arguments still passes the integer id extra, that a board-detail request without arguments ends in failure rather than opening a screen, and that a `Board` deep link without arguments keeps the prior `DeepLinkUtil.boardId`.